The chat screen and the other activities carry a lot of compiler and lint noise. There are explicit casts on findViewById results that the API no longer needs. Crop-error branches assign the error to a variable that is never read. A Uri parameter gets copied into a pointless local. In the chat activity, the server's reply in the send callbacks is held in a local that shares its name with the activity's list field, and a comment is needed just to explain the clash. The goal is to clear these warnings and the confusion without changing what any screen does.

Right now SingleChatActivity casts findViewById(R.id.toolbar) to Toolbar, even though findViewById is generic and infers the type. In the crop result handler, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() into an Exception called error. Nothing ever uses it; the branch only shows a toast. addMessagePhoto copies its Uri path into a local named parts and immediately calls getPath() on that. Both send callbacks, the text one and the photo one, store response.body() in a local named my_message. One of them carries a comment warning that this is not the activity's field of the same name. That comment is a symptom of the problem: the name invites misreading, so the name should change rather than the comment.

I'll rename the local to sentMessage in both onResponse bodies and drop the explanatory comment, since the new name makes the comment unnecessary. The calls stay the same: setIs_sent(1), setStatus(1), then messageDao.insertNewMessage. I'll remove the unused error variable and keep the toast. I'll pass path.getPath() straight into the File constructor. I'll drop the redundant Toolbar cast. I'm not adding logging of the crop error here. That would be a behaviour change, and this pass stays strictly a cleanup.

The same patterns appear across the other activities, so I'll fix them there too. ProfileActivity, MyPhotosActivity, MainActivity, UsersActivity, SettingsActivity, VisitToProfileActivity, AddProfilePhoto and UserProfileActivity all have redundant findViewById casts. ProfileActivity and MyPhotosActivity also have the unused error locals. ProfileActivity's addPhoto has the same parts alias. In MyPhotosActivity I'll replace the literal 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and update its comment to match. That only holds if the constant's value is 203, which I should confirm in the library before relying on it. Further files probably need similar touch-ups, and I still need to scan them.

Edge cases are minimal. The removed casts only matter if the assigned variable's type differs from the view's real type, and each target here is declared with the matching type, so inference yields the same result. No test should see different behaviour. The check is that the project compiles, lint no longer flags the redundant casts or unused variables, and a text send, a photo send and a crop failure still show the same toasts and store the message with is_sent and status set to 1.